The string setters in FlightPlanAirOpt truncate to hard-coded lengths: 8 for the callsign, 3 for the logical console. The same limits are also exposed elsewhere as maximum sizes. If the two sources drift apart, setters silently store the wrong length. The setters should take their limit from the class's declared maximum size, so there is one source of truth.

Right now setCs cuts its value to at most 8 characters and setLogicalConsole to at most 3, using literal numbers inside the ternary. The class, or generated counterparts across the project, probably already reports these limits through getCsMaxSize and getLogicalConsoleMaxSize. Keeping a literal in two places invites drift. A comment elsewhere even warns that the limit "must match getCsMaxSize". So I'll make each setter compare against and cut to the getter's value. I'm reusing the existing getter rather than adding a new constant, which keeps the change local and matches what the sibling classes are doing.

Behaviour should not change as long as the getters return 8 and 3. I still need to confirm they exist here and return those values. Null still throws NullPointerException on length(). Empty strings are still stored. A test should check that "ABCDEFGHIJ" is stored as its first getCsMaxSize() characters, and that a value of exactly the maximum length is kept unchanged.